The init tests for the PaaS service never check that listener events are filtered by app key. An event carrying an app key should reach registered listeners only when that key is the current one, while events with no key should always get through. Without a test, a regression could let another app key's callbacks leak into this app's listeners, or swallow our own. I also want the test class tidied: drop a wait that waits for nothing and an assertion that repeats what the line before it already proves.

The test class registers an events listener that records each callback as a "code/message" string, for example "10/103010". Nothing here drives the listener manager directly with keyed events. I can reach the manager through CloudGameService.getService(CGPaaSListenerProtocol.class). Its onListener comes in two forms, with and without a trailing app key, and refreshCurrentAppKey sets the key that counts as current. I want one test that sends four "onInfo" events with code "40". The first is keyed "ak1" and sent before any current key is set. Then I set the current key to "ak1" and send one keyed "ak2", one keyed "ak1", and one with no key. The test should pin the exact delivered list as "40/own" then "40/unkeyed". That checks filtering and order together. It also covers the edge where a keyed event arrives before the app has a current key at all. That case relies on no current key carrying over from earlier tests, so I should check how setup resets state.

Delivery is asynchronous, so I wait until two codes have arrived and then idle the main looper. The idle step matters: it flushes anything still queued, so a wrongly delivered extra event shows up in the equality check and cannot slip in after the assertion.

While I'm in this file I'll clean up two things. The removeListener test calls CloudGameTestSupport.await(() -> true), which returns at once and adds nothing. Idling the main looper is what actually proves no event arrives after the listener is removed, so the await goes. I'll import shadowOf statically, since it is now used in two places. In the list-init test, the assertNotEquals on lastIndexOf("10/103010") comes right after a wait that has already seen that code twice, so it can never fail and the assertNotEquals import can go with it.